The playlist setup screen still refers to the theme colours by their old lowercase names (coral, mist, sky). The theme now exposes them in PascalCase, as Coral, Mist and Sky, and other UI files already use those names. This screen should use the same names so it matches the rest of the UI and builds against the current theme.

PlaylistSetupContent imports coral, mist and sky from com.drateto.player.ui.theme. It uses sky for the tinted circle behind the link icon and for the icon tint, mist for the explanatory body text, and coral as the container colour of the load button. Other screens, such as the settings dialog, are moving to Mist and Snow, and the new startup and activation screens already import Coral, Mist, Sky and Snow. The theme probably no longer offers the lowercase names, so this file either fails to compile or stands out from the rest. A temporary lowercase alias in the theme would keep it compiling, but it would leave two names for one colour. Renaming the references matches where the rest of the UI is heading.

The fix is to swap the three imports and every use to Coral, Mist and Sky. Every value stays the same, including the 0.14f alpha copy on Sky, so nothing on screen should change. I still need to check the theme file for the new declarations and search the project for any remaining lowercase references in the files not covered here. A successful compile is the real check. A screenshot test of this screen, if one exists, should show the same output before and after.